The home screen's grid item content cannot be used from the other files that build the home screen, because it is private to its file. Its click callback also takes only a non-null AuthSystem, which does not match the nullable click callbacks now used elsewhere. The item class should be usable across the module and accept the same nullable click callback type.

ItemsIndexedItemContent is a private class that draws one grid item. In edit mode it wraps the item as a reorderable item that starts dragging after a long press. The home screen is being split into several content classes, such as HomeUILazyColumnContent, which is also moving from private to internal. This item class needs the same visibility so those pieces can build it from another file. Making it internal, not public, keeps it inside the module.

The click callback types are being aligned across the grid code. ItemContent's onItemClickListener now takes an AuthSystem?, and its icon callback takes an Int. This class already uses an Int icon callback, so only onItemClickListener needs to widen to (AuthSystem?) -> Unit. Then the same listener, probably AddCommonAndOpen, can be passed to both classes.

The doc comment still says each item must be a non-null AuthSystem or the cast or !! throws. The body probably still casts. I need to check whether it now hands the item straight through, or leaves the cast in place and only widens the parameter type. A test should pin down that a click delivers the tapped item to the listener.